The file operation tasks, such as the rename/move task, the document rename follow-up and the various activity callbacks, are written against an unclearly named callback interface `Ne.a_2`, return `ye.r_2.a` where they mean "no result", and read preferences through `ToastUtils.getPrefs`. These names hide that the classes are plain Kotlin no-argument lambdas returning Unit. The tasks should use the standard function and Unit types and a clear config accessor, so they are readable and interoperate normally, with rename/move behaviour left unchanged.

`FileRenameMoveTask` implements `Ne.a_2` and overrides `invoke(): Any`. Every exit returns `ye.r_2.a`: the two rename branches that catch an exception, show it via `ToastUtils.showError` and call `action.invoke(false)`, and the final return after the move loop. By its shape, `Ne.a_2` is probably just a zero-argument function type and `r_2.a` probably the Unit singleton, but that needs a look before replacing them. The plan is to implement `Function0<Any>` and return `Unit`. I keep the `Any` return type rather than narrowing to `Function0<Unit>`, because the sibling Java classes implement the raw `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, and callers probably hold these tasks under one common type. The prefs lookup in the move loop becomes `ToastUtils.getConfig(context)`. It still feeds `isScopedStorage()`, which decides whether to touch the modification time.

The same swap has to happen across the project: `DocumentRenameTask`, `OpenDocumentTreeTask`, the Java refresh and folder actions, and the DropBox and Google Drive callbacks, whose coroutine launch moves to `BuildersKt.launch` with the lifecycle scope and `Dispatchers.getIO()`. Every remaining `getPrefs` caller also needs updating, which I still need to check. A test should pin down three things. A failed rename calls the action with false and returns Unit. The move skips existing targets and items where `renameTo` fails. Timestamps are only touched outside scoped storage.